The purchase flow in IapPaymentProxy casts the incoming pay parameters to LLHProductPayParams and stores the result in a local with an awkward trailing-underscore name, payParams_. The name is hard to tell apart from payParams and says nothing about what the variable holds. Give it a clear, descriptive name so the purchase and error-reporting code reads plainly, with no change in behaviour.

Today the purchase branch casts payParams to LLHProductPayParams and keeps the result in payParams_. From that local it reads the product id, product type and cashier option params to build the IapPurchaseRequest. The same local is captured by the anonymous SimpleResultCallback, whose error path calls sendResultBroadcast with price 0, quantity 1 and the product id. The uncast payParams stays in use for getPayContext and getNotifyArea. Having payParams and payParams_ side by side makes it easy to grab the wrong one, and the underscore says nothing about the narrowed type. I'll rename the local to productPayParams, which names the type it was cast to.

This is a pure rename, so every use has to change together, including the one inside the callback. Missing that one would break compilation instead of behaviour. No other file refers to this local. I'm leaving the payParams calls for pay context and notify area untouched, since they don't need the cast. No new test is needed. Existing coverage of a purchase, and of the error broadcast carrying the request's product id, should pass unchanged.